The `_GetType` method in `BinarySearch` decides whether to return type metadata through a convoluted conversion: it compares classes, maps the result to 0 or 1, then checks that against 0. The constructor parameter is named `TTypeable`. Both are hard to read. The logic should read plainly with identical behavior.

Right now `_GetType` lazily loads `BinarySearch.classRef` through `Class.forName("raldaRen.BinarySearch")`. It compares that reference with `super.getClass()` using `!=` and maps the comparison to 0 or 1. It then tests that integer against 0 to choose between `__Attrib._INSTANCE` and null. Working through it, the result is `_INSTANCE` only when the runtime class is exactly `BinarySearch`. That matches the existing comment that a subclass gets null. A single `==` comparison feeding the ternary says the same thing directly. I keep the lazy caching of `classRef` and the `ClassNotFoundException` declaration as they are, so behavior stays the same.

The constructor parameter `TTypeable` looks like a type parameter, which is misleading. I rename it to `typeable`. It is only passed to `super`, so nothing else needs to change. A test should pin down that a plain `BinarySearch` returns `__Attrib._INSTANCE` and that a subclass instance returns null.